Deep links to screens that take arguments, such as the playlist import and playlist edit screens, are registered under a different host than the rest of the app's navigation graph. A VIEW link using the app's own host therefore does not open them. These links should use the same host as every other route, and the app-start tests should launch them under that host.

`ArgumentDeepLinkBuilder` builds the VIEW link for a route with arguments by hand. It accepts only kind 1, puts a separate host in front of `route.baseName()`, appends one query pair per argument through `NavArgRouteFormatter`, and sets the action to `android.intent.action.VIEW`. Its comment says it follows what the nav graph makes, but the host is not the one the graph uses. The graph's own `app.compose.SwitchLambda` kind 1 already builds the same shape, "path?name={name}&...", under the app host. I could just edit the host string, but that would leave two builders that can drift apart again. Turning `ArgumentDeepLinkBuilder` into a typealias of `SwitchLambda` gives one source for the link. I still need to check that each place that constructs `ArgumentDeepLinkBuilder` with (kind, route, arguments) matches the `SwitchLambda` constructor.

The app-start test then has to launch every argument link under the app host, and the existing argument handling should still behave the same. `upload_playlist?mode=playlist_url` with no url opens the link import with an empty "Playlist URL". `edit_playlist?playlistId=p1` opens the editor showing "Mine". With no mode, launching throws `InstanceCreationException` caused by `NoSuchElementException`. With no playlist id, launching throws `IllegalArgumentException` with the message "Required value was null.".